The render and teardown path in PlayerTask names its locals with numbered suffixes: handler2, handlerThread2 and mediaPlayer2. These names say nothing about what each variable holds, and mediaPlayer2 is really the HardDecoder owner. That makes the code slow to read and easy to misread. Give these locals names that describe them, and change no behaviour. This fits the wider naming cleanup going on across the codebase.

In the type-0 branch, run clears the callbacks on the handlers of the first holder and of mediaPlayer.c, then quits the HandlerThread of each in the same order. The locals for the second holder are handler2 and handlerThread2. Their sibling firstHolder already has a descriptive name, so I'll use secondHandler and secondThread to match secondHolder. For the path that every other type takes, owner is copied into mediaPlayer2. Then updateTexImage is called on the SurfaceTexture in x, followed by a?.d(), o.n.e() and a?.g?.p(), all inside a catch of Throwable. The value is a HardDecoder, not a media player, so I'll call it decoder.

This is a pure rename of locals. I'll keep the same null checks, the same order of clearing handlers, quitting threads and nulling fields, and the same try/catch. I'm leaving the single-letter members x, a, o, n, c, d, e, g and p alone. They belong to other classes, and renaming them would reach well beyond this file. The new names must not shadow anything else in scope: firstHolder, handler and handlerThread already exist, and neither new name collides with them. No test should need to change; existing playback and teardown behaviour should pass as before. A quick check should still confirm that the file compiles and that the frame-render path behaves as it did.